Several local variable and parameter names in the Eldar Expo pro-trial sale dialog are misleading. A CardView is held in a variable called `imageView`. The key listener's dialog parameter is named `arg0`. A SpannableStringBuilder is named `biggertText`, which is one letter away from the `biggerText` TextView it fills. These names make the code hard to read and easy to misedit. They should describe what each thing is. Behaviour must stay exactly the same.

In the animation loop, each id in `ids` is looked up as a CardView but stored in `imageView`. A reader then expects an ImageView when the code is really sliding a card. I'll call it `card`. In the OnKeyListener, `onKey` receives its DialogInterface as `arg0`, which is unhelpful, so I'll call it `dialog`. I need to check that the name doesn't shadow or collide with anything used inside that method body; I expect it's fine because the body only looks at the key code and event. The worst name is in the block that reads `R.string.pro_biggest`. There the builder `biggertText` sits next to the view `biggerText`, and a one-character slip would silently swap them. The builder comes from that short string, so I'll name it `shortText`, which ties it to that branch without echoing the view's name.

These are pure local renames. No field, method signature seen by callers, or resource changes, and the view `biggerText` keeps its name. The sibling handler classes get the same kind of cleanup, so the Eldar Expo file should follow suit. No new test is needed beyond compiling. A quick check that the cards still animate, the back key still dismisses on key-up, and the text still shows would confirm nothing changed.